The multi-purpose callback class no longer compiles. It still calls a type-ahead filter method and reads a file-list logging constant, and both have been renamed elsewhere. The references need to point at the current names so the nav-menu filtering (type 11) and file-open error logging keep working as before.

MultiPurposeFunction switches on its type field. In test, type 11 filters nav menu items by calling TypeAheadDataLoader.isIndexedItem. In the consumer path, the fallback branch logs an "Error to open file" failure through FileListFragment.LOGGER with FileListFragment.CLASS_NAME as the source class. Those names have probably been renamed in their own classes to hasApiName and TAG, which would leave this file with unresolved references. I need to confirm that hasApiName keeps the same meaning as the old check, meaning the same items pass the filter. If it has a different meaning, swapping the call would quietly change what type 11 lets through.

The fix is only to update the two references. I'm not adding compatibility aliases in the other classes, because that would leave two names for one thing. The other branches, the cast to BaseNavMenuItem, the logp call with Level.SEVERE, and the "onFileSelected" method name all stay as they are. A test should check that type 11 accepts and rejects the same menu items as before, and that a file-open Throwable is still logged at SEVERE under the fragment's tag.